The intents that restart or route into the opening screen are built from raw numbers and string literals, so a reader cannot tell which launch flags, action or category are used. They should read as named Android values, with launch behaviour exactly as it is now.

In RouteAct.openMainWithSource I start OpeningAct with the action and category written as literal strings. The flag value is the bare integer 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). The strings match Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I swap each literal for its SDK constant and write the flags as an OR of the two constants. They are compile-time constants with the same values, so the intent stays the same. The existing comments on launcher matching and on finish() still hold.

AppSettingsAct.restartToOpening has the same issue with 557056, which is 0x88000: FLAG_ACTIVITY_NEW_DOCUMENT OR FLAG_ACTIVITY_CLEAR_TASK. I spell that out as well, keeping NEW_DOCUMENT rather than switching to NEW_TASK, because this work is meant only to make the code readable. Whether that flag choice is intended probably deserves its own look. A test should check that each built intent's flags equal the old integers, and that the action and category are unchanged.